When a release card's play button is tapped and the card is then scrolled away and reused for another release, the reused card can be left with a stuck loading spinner. When the old play request finishes, it can also change the new card's spinner and play button. Each card should always show the correct spinner and play-button state for the release it currently displays.

Tapping play in ReleaseViewHolder shows progressLoading and hides buttonPlay. It then calls listener.onPlayClick with a callback that hides the spinner and shows the button again. Because this is a recycled view holder, bind can run for a different ReleaseData before that callback fires. The callback then changes views that now belong to another release. bind also never resets progressLoading, so a recycled card keeps the spinner from its previous item.

I will keep a reference to the currently bound data. In the callback, I touch the views only if boundData is still the same object as the data that was clicked, compared by identity. In bind, I hide progressLoading. I considered cancelling the pending request on rebind, but the listener interface would need a cancel hook, so a guard inside this holder is simpler. One catch is that rebinding the same instance still counts as a match, which is harmless. It also still needs a look whether bind sets buttonPlay visibility itself. If it doesn't, a recycled card could keep the button hidden. A test should bind A, tap play, rebind to B, and then invoke A's callback. B's views should stay unchanged, and the spinner should be hidden after the rebind.